The mantra screen's fragment no longer builds. It still uses an old name for its layout's binding class and old view names (progress, tvEmptyNote, mantraList, tvGodName) that the layout no longer has. It also calls LiveData, TabLayout and Glide through short method names that are not their normal public methods. The screen should compile again and behave exactly as before:

- the three tabs (bhajans, mantras, shlokas) in the same order,
- the progress indicator and the empty or offline message,
- the music list,
- the god's image with its placeholder and the god's name,
- the playing-song highlight.

Other code that reaches into this fragment's binding has to keep working too.

Right now MantraFragment inflates its layout through FragmentMantraBinding and uses the views progress, tvEmptyNote, mantraList, tvGodName and imageView. Other calls are unclear. It registers its LiveData observer through a method called g. It builds each tab with k and adds it with c, and adds the tab listener with b. It sets the Glide placeholder with U. None of these are names I can rely on against the real LiveData, TabLayout or Glide APIs. The binding for this layout is now MantraFragmentBinding, and its views are progressBar, subtitleText, recyclerView and titleText. So nearly every binding access in the fragment points at something that doesn't exist, and the file doesn't compile.

The fix is to aim the fragment at the binding and APIs that do exist, without touching behaviour. There are five call changes. The observer is registered with observe(viewLifecycleOwner, MusicListObserver(this)), still before fetchMusic(), so the first list isn't missed. The tabs are built with setText and addTab and the listener goes on with addOnTabSelectedListener. The Glide request uses placeholder(R.drawable.ic_music). The other way would be to rename the layout ids back to the old names. I'd rather follow the layout as it is, because other screens in the same change already use recyclerView/progressBar-style names, for example PoojaSuggestionFragment moving to binding.recyclerView.

The adapter is a separate problem. The fragment currently writes mantraMusicAdapter.playingSongId = ... and playingPosition = -1 as Kotlin properties. If MusicAdapter exposes only setters, probably from Java, Kotlin won't synthesise a writable property without a matching getter. So I'll call setPlayingSongId and setPlayingPosition directly. That needs a check against MusicAdapter's actual signatures.

Some behaviour has to stay exactly as it is. updateEmptyView still hides the progress bar and shows the subtitle text. Online, it sets the no_music text only when the passed requestId equals the fragment's current requestId. Offline, it always sets no_net_des. The tab order must stay bhajans, mantras, shlokas, matching the default musicType "bhajans" and the index assumptions noted in the comments (mantras at 1, shlokas at 2). fetchMusic still shows the progress bar first. After a successful download, the queue logic still resets the playing position to -1 before downloadNext() when the queue isn't empty. The Glide load stays behind the context != null check.

Other code reaches into fragment.binding, so it has to move at the same time. MusicListObserver toggles recyclerView, subtitleText and progressBar on a non-empty list. On an empty list it hides recyclerView and calls updateEmptyView. MantraActivity switches its own binding type and now reaches the controller's play button and progress bar through binding.toolbar. I also need to check every other caller of MantraFragment.binding, and MantraTabListener, for the old view names.

A test should pin down the following:
- After inflation there are exactly three tabs, in the order bhajans, mantras, shlokas.
- A non-empty list shows recyclerView and hides subtitleText and progressBar.
- With an empty list online, no_music appears only for a matching requestId.
- With an empty list offline, no_net_des always appears.
- markSongPlaying passes the id through to the adapter.
- The observer is attached before the first fetch, so a list posted immediately still gets through.